Sprite loading is fragile. A part's image bytes are read in a single call sized by whatever the stream reports as available, so a stream that delivers data in pieces yields a truncated or empty image. Errors while reading sprite data are printed and then swallowed, and the sprite's .dat stream is never closed. Sprites should load completely from any stream, failures should reach the caller, and no stream should stay open.

Inside readSprites, each part's .bin stream is read by readPartData, and then the remaining PNG bytes are taken with one read into an array sized from partStream.available(). available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked for, so the image data can come out truncated. Image.createImage then fails or builds a broken image. The catch at the end prints the stack trace and carries on, so the caller goes ahead, and when target is null it caches the name as loaded even though reading failed. I want to read until read returns -1, collecting into a ByteArrayOutputStream with a small buffer. That works on any stream and needs no guess about its length.

I also want the exception to be thrown again after it is printed, and readSprites to declare throws Exception. That way the failure reaches the loader, and it probably keeps an empty entry out of the cache. I still need to check whether that loader's own error handling absorbs the exception. The caller opens the .dat DataInputStream and never closes it, so I'll wrap the readSprites call in try/finally and close it there. A test should load a sprite and check that its images have their full size. It should also check that a read failure surfaces instead of being hidden.